The ZensaBex notification receiver no longer builds. Its pending-alarm data type was renamed, and the temporary-disable event now names its length parameter `duration`. The "disable for five minutes" notification action needs to compile again and still emit the same event.

The receiver imports `ZensaBexAlarmData`, which is probably now called `ZensaBexPendingAlarmData`. When the disable action fires, it emits `UserTemporarilyDisabledZensaBexEvent` with `disabledPeriod = Duration.ofMinutes(5)`, and that parameter is now `duration`. Rather than rename every use of the old type inside the receiver, I import the new type aliased as `ZensaBexAlarmData`. That keeps the fix to the import line and leaves the body alone. The event argument only needs its new name, and the five-minute value and the `clock.instant()` timestamp stay as they are.

Other callers of the renamed type and parameter, such as the duration picker and the alarm processor, probably change alongside and still need a look. A Robolectric test should send the disable broadcast and then the acknowledge broadcast. It should assert that the sink gets a five-minute disable event at the fixed clock time, followed by the acknowledge event carrying the extra's id.